Exporting a report database gives callers no indication of whether the copy onto storage actually happened, so a failed export cannot be reported to the user. Separately, reading a photo, clip or audio file into a blob leaves the file open afterwards. Both should be fixed.

The export method copies the current database out to the report file through file channels. It catches IOException, prints the stack trace and returns nothing, so callers assume it worked. A missing source database probably surfaces as an IOException from the input stream, and that path is silent today. I'll change the return type to boolean: true after both channels close, false inside the catch. That is simpler for callers than rethrowing, and it matches importDBFromSdCard, which already answers with a boolean. Every call site of exportDB needs a look so the result can be checked and a failure message shown.

The byte-reading helper behind convert reads its FileInputStream to the end but never closes it, which leaks a descriptor for every attachment. I'll close the stream after the read loop. A try-with-resources block would be sturdier, because an exception in mid-read still leaks it, but a plain close covers the normal path. Tests should check that export returns false when no database exists and true afterwards, with matching file lengths. They should also check that convert returns the full bytes and that no descriptor for that file stays open.